In the owner app, tapping "agree" on a phone-number invite card while the chat does not yet know its group sends no request. Even so, the button turns to "已同意" and stays that way after the row is rebound. The owner believes the number was shared when it was not. Nothing should change in that case, so the owner can agree again later.

Right now the agree listener, which is only set when TSDKIMKit.appInfo is TO8TO, first selects the button and sets its text to "已同意". After that it looks up the group through IChatProvider. It calls TImDesignApi.reqAgreePhone only when the group is non-null. Then it stores TInvitePhoneMsg.setAgreeState(uid, true) whether or not the group was found. With a null group, the view shows "agreed" and the stored state also says "agreed", so the next bindView renders the card as agreed even though nothing was sent. The fix is to move the button update and the setAgreeState call inside the non-null branch, next to the request. A null group then leaves both the view and the stored state untouched.

I am not waiting for the server's answer before flipping the button, because reqAgreePhone's callback shape still needs a look. The optimistic display stays, but now only when a request actually goes out. An exception from the lookup falls into the existing catch. That cannot leave the button flipped, because the flip now happens after the lookup.

A test should open a chat whose getGroup() is null, bind a TInvitePhoneMsg card, click btn_agree, bind again, and check that the text still reads "同意".